The medicine-box test helpers can only find text in views that are already laid out, and they match text exactly. That fails for rows in a pull-to-refresh list that are not yet on screen, and for labels padded with whitespace. Tests need to find a list row by its text, get that row's view, and tap it as a list item. This matters because the medicine-box screens show their entries in such lists.

Today find walks a view tree and returns the first TextView whose text equals the target exactly. When a medicine-box screen shows its entries in a PullToRefreshListView, the rows only exist if the list has been laid out, and a label with stray spaces or line breaks never matches. I could force a layout pass and walk the children, but children depend on viewport size and get recycled. Asking the adapter for a fresh view of each position with getView(i, null, list) does not depend on layout. The position helper does that and returns the first matching position, or -1. A list helper unwraps a PullToRefreshListView through getRefreshableView and otherwise casts the view to ListView. tapRow then calls performItemClick with a fresh row, that position and id 0, where a real click passes the adapter's item id to the item-click listener. I am assuming the listeners do not rely on the item id; that still needs a check.

For edge cases, a missing adapter yields -1. tapRow with no match would pass -1 to row and probably fail inside the adapter, not with a clear message, so tests should assert position first when it matters. Trimming in find applies to every caller, so other tests that match exact text should still pass unless one relies on a padded label not matching. A test should pin down that a padded row label is found, and that a tap reaches the activity's item-click handling.